Several wallpaper-screen flows misbehave. If the storage permission result arrives within the short delay after the confirm dialog closes, for example when permission was already granted, the explanation tip can appear afterwards and stay on screen. After a wallpaper download, the progress and ad dialogs are dismissed off the main thread. A failed download can leave the connection or stream open, and a null exception message crashes the error log. Local images with uppercase extensions such as ".JPG" are rejected. An undecodable file still wipes the current wallpaper. Each of these should be handled cleanly.

Both permission-confirm handlers dismiss the confirm dialog, post the explanation to appear 20 ms later on `binding.tvSelectLocal`, then request the two storage permissions through `rxPermissions`. The comment says the explanation is dismissed once the result arrives. But the post is an anonymous lambda that is never cancelled. When the result comes back first, which is likely when permission is already granted, the tip is dismissed before it exists and then shows up with nothing left to close it. I'll hold the `Runnable` in a local and call `removeCallbacks` with it as the first thing in each subscriber. That leaves the existing dismissal path alone and is the smallest fix for the ordering race. A flag checked inside the explanation method would also work, but it would need shared state across both flows.

In the download task, `doInBackground` calls `progressDialog.dismiss()` and `adDialog.dismiss()` at the end. The existing comment even says `adDialog` is first created there, off the main thread, where a Dialog can't be made. `onPostExecute` is empty and runs on the main thread, so both dismissals move there in the same order. `setWallpaperFromPath` still runs in the background as before. The return value still reports whether the file was downloaded.

The download body opens an `HttpURLConnection`, reads its stream into `ImageUtils.saveToCameraDir`, and closes the stream only on success. It never disconnects. If the save throws, the stream leaks. The catch also logs `e.message!!`, which throws its own NullPointerException when an exception has no message, and that escapes the catch. I'll nest try/finally blocks so the stream is always closed and the connection always disconnected. The log will fall back to `e.toString()`. The outer catch still swallows failures, so `file` stays null and `downloaded` stays false.

In the picker result for request 3001, the extension test uses `imagePath.endsWith` on "jpg", "jpeg" and "png" as written. Camera files named ".JPG" are therefore refused. I'll test a lowercased copy and keep `imagePath` itself unchanged, since it is passed on as a real path. The comment describing the check needs updating to say it is now made in lowercase. Gif and other extensions are still rejected.

`applyWallpaper` calls `wallpaperManager.clear()` before the try block. So a file that can't be decoded has already wiped the user's wallpaper. I'll move the clear after decoding and make a null from `BitmapFactory.decodeFile` throw right there. That way the failure goes to the handler that follows the try, which probably reports the failure; I still need to look at what that catch does. The service is still started with timeType 0 before decoding, and that ordering stays. The comment about clearing needs rewriting to match.

Tests should pin down the following. A permission result delivered before 20 ms leaves no explanation tip showing. The download task dismisses both dialogs on the main thread whether it succeeds or fails. An exception with a null message is logged without crashing. A path ending ".JPG" or ".Png" is accepted and ".gif" is not. Applying a corrupt or missing file leaves the previous wallpaper in place and never reaches `setBitmap`.